The find/forward click listener on the web detail screen still refers to the old null-check helper and the old generated binding class for the web detail layout. The rest of the project is moving to the shared Kotlin runtime helper and the renamed binding, so this file keeps the code from building together. It should compile against the current names. Showing the find bar, going forward only when forward history exists, and clearing and closing the search should keep working exactly as they do now.

FindClickListener switches on an index. Case 0 makes the find bar visible and focuses its input. Case 1 calls goForward on updatewv, but only when canGoForward is true. Every other value clears matches, resets the counter and input, and hides the bar and keyboard. Each branch first checks the captured activity with NullChecks.checkParameter, tagged "this$0". Case 1 also holds the binding in a local typed ActivityWebDetailBinding. The trouble is only the names. The null-check helper now lives in kotlin.jvm.internal.Intrinsics, and the layout binding is app.binding.WebDetailBinding. Sibling listeners such as WebDetailClickListener, BackKeyListener and ImageLongClickListener get the same rename, so I follow their pattern and keep this file consistent with them.

I only swap the two imports, the three checkParameter calls and the local variable type. The logic stays as it is: the same visibility value, the same canGoForward guard, the same clear path. I could drop the local and call getBinding() directly, but keeping it keeps the edit mechanical. I still need to confirm that the Intrinsics class the project builds against really exposes checkParameter(Object, String) with the same throwing behaviour. I also need to confirm that getBinding() on WebDetailActivity now returns WebDetailBinding, with findBar and updatewv fields. Other files that touch these names, such as the archive listener's binding local, change in parallel. A test should check that the module compiles and that each index still behaves the same: index 1 does nothing when there is no forward history.